The custom view constructors declare their AttributeSet parameter as non-null using an unclear annotation from the "unnamed" package. Android passes null AttributeSet when views are built in code, so the contract is wrong and misleads callers and tooling. The constructors should use the standard nullability annotation and admit null.

DoubleLineLayout has three constructors. The two that take an AttributeSet mark it with NonNull2 from the "unnamed" package and hand it straight to the LinearLayout super constructor. The framework accepts a null AttributeSet there, because views created in code have no attributes. So the annotation promises something the class does not need and Android does not guarantee. Lint and callers can be misled by it, and the unclear dependency should go. Removing the annotation would only drop information. Marking the parameter with the support library's Nullable states the real contract and fits the standard Android toolchain.

This class does nothing with attrs except pass it to super, so a null value cannot cause trouble here. The same swap is needed in the other custom views and adapters that use NonNull2 or Nullable2, and the change has to build with no stray imports left. A test should pin down that DoubleLineLayout builds with a null AttributeSet and that its first and last TextViews still resolve lazily on first use.